Several of the helper classes used to build model elements have names that say nothing about what they do. ElementFactory2 creates classes. MultiplicityAction creates parameters. PackageView and UsageElement create and edit packages and usage dependencies. NameInfo creates associations. ComponentPresentationAdapter is the common handler type. Anyone reading the Rose petal parser, the doclets or their tests has to look inside each class to learn its job. These helpers should be named as the editors they are, consistently across the codebase, with no change in behaviour. Code that builds models should then read plainly.

The petal parser builds the model through several small helper objects. It uses PackageView to create packages and attach documentation. It uses ElementFactory2.createNamedElement for ordinary classes, in findOrCreateClass-style code and in the fallback inside resolveClass. It uses UsageElement.createUsage for realizations, MultiplicityAction for both IN parameters and the RETURN parameter, and NameInfo.createAssociation for associations. Next to ClassifierEditor and InterfaceCreator, these names are misleading. MultiplicityAction has nothing to do with multiplicity here. NameInfo is not an info holder, and it creates associations. The naming is the whole problem. The behaviour is fine.

I want one naming pattern: a type that creates and edits one kind of element is called an editor for that element. So ElementFactory2 becomes ClassEditor, MultiplicityAction becomes JavaParameterEditor, PackageView becomes PackageEditor, UsageElement becomes UsageEditor and NameInfo becomes AssociationEditor. The other edits that go with this rename ComponentPresentationAdapter to ElementEditor and TaggedValueView to TaggedValueEditor. ClassifierEditor already fits the pattern, so I leave it alone. I also keep the method names the call sites use, such as createNamedElement, createParameter, setDirectionKind, createUsage, createAssociation and setDefinition. Renaming those would double the churn for no gain in this step.

Because this is only a rename, every reference has to move together. That means the import lists in JavaToJudeDoclet and in DocletJobsTest. It means the casts and return types in ComponentRegistry, whose getHandler and createHandler now return ElementEditor. It means the Javadoc there that names the handler type. Since other files change too, I still need to search the whole project for leftover uses of the old names, including strings and reflection. ComponentRegistry instantiates handlers through p.newInstance() and caches them under p.getName(), so anything that refers to a handler by class name as a string also needs a look. Some local variable names keep old wording, such as action and view. They are harmless, so I leave them.

No behaviour should shift. The existing tests are the check that matters. DocletJobsTest builds packages, classes, parameters and a usage through the renamed editors, adds an interface through InterfaceCreator, and then runs the doclets, so it exercises most of these classes end to end. If it and the petal parser tests compile and produce the same model as before, the rename is complete.